CAMissionItem tags its snake_case JSON fields with a custom CellTypeId annotation, so Gson does not map "received_timestamp" and "mission_id" onto receivedTimestamp and missionID. Mission data parsed from JSON should populate these fields, matching how the other serializable models are meant to work.

Right now receivedTimestamp and missionID carry @CellTypeId from an `annotation` package. The codebase imports CellTypeId from several packages (annotation, annotations, serialization, serial), and Gson is already used for the JSON models. Gson only honours its own SerializedName for name mapping. So on a Gson round trip these fields probably fall back to their Java names, and the snake_case keys end up ignored or written under the wrong name. The fix is to use com.google.gson.annotations.SerializedName with the same string values. That keeps the wire names the same. Rewriting the field names to snake_case would be the other option, but it would break the call sites.

The sibling models (CAChallengeReward, CACommunityCheckIn, the skin decorate models) and the enums tagged with numeric strings get the same treatment. The enum constants should then serialize as "0", "1", and so on. The util.AppConstants import stays as it is. A test should parse JSON containing received_timestamp and mission_id into CAMissionItem and check both fields. It should also serialize an instance back and confirm the snake_case keys appear. It is also worth checking whether any remaining code still reflects on CellTypeId.